A Button that takes colours, an elevation and an interaction source has no real implementation. Its restart holder, ProcessActionFunction, also stores the colours under the wrong type. A button drawn this way should fill its shape with the enabled or disabled container colour, cast the shape's shadow at the elevation for its state, and use the matching content colour and padding. The holder should carry the Button colours spec so the button redraws correctly on recomposition.

ListFactory already has composeContent, which draws a clickable row from onClick, a modifier, an enabled flag, a shape, padding, a content colour and the content. What is missing is the Button layer on top of it that turns colours and elevation into modifiers. ProcessActionFunction keeps the colours as a HandlerState, so I retype that field and its constructor parameter to ButtonColorsSpec. Its restart should then probably rerun the new entry with all twelve arguments. The IconBar call sites move from actionButton to ListFactory.button with the same ten arguments, and that rename still needs checking elsewhere. I resolve defaults the usual way. Bit 4 means enabled takes its default, so the button is on. Bit 2, or a null modifier, means NoOpModifier. A colours object that is not a j31 falls back to buttonColors from the scheme. A shape that is not a tq2 falls back to pillShape. A null contentPadding uses StringHasher2.CONTENT_PADDING.

I layer graphicsLayer with elevation.elevation(on, false) only when elevation is non-null. Then I apply a background of palette.a when on and palette.c when off, and pass palette.b or palette.d as the content colour. Because the modifier is already resolved, I clear bit 2 before handing defaults on. The interaction source cannot be forwarded: ClickableNode takes only an InteractionTracker, so I pass null and composeContent uses its own tracker. Tests should cover the disabled colours, no shadow for a null elevation, and both default bits.